The anonymous data callback inside AssetVM still overrides the old callback method names (onLoading, onMessage, onRefreshing, onFailure, onSessionExpired). Those no longer line up with the callback contract, so this view model has to follow the new naming. Its loading, message, refresh, failure and session handling should stay on the shared default behaviour.

Right now the callback AssetVM passes to the repository overrides onLoading, onMessage, onRefreshing, onFailure and onSessionExpired. Each one only forwards to the matching DataCallback.Defaults helper. The callback's method names are being renamed, probably in DataCallback itself, so these @Override declarations stop matching. I'll rename each override in place and keep every body the same: setLoading still calls Defaults.onLoading, onTextChanged calls Defaults.onMessage, onLoadingChanged calls Defaults.onRefreshing, onMessage calls Defaults.onFailure, and onComplete calls Defaults.onSessionExpired. That way AssetVM keeps its default handling and only the names change.

The trap is that onMessage now sits on the failure slot, while the old message path moves to onTextChanged. A careless rename could swap the two, so I'm mapping by slot, not by name. NftCollectionVM gets the same renames. NftTokenListVM is renamed too and also changes what some of its handlers call. Any remaining DataCallback implementers probably still need a look. A test should check that a failure message reaches Defaults.onFailure, and that the onComplete slot still runs Defaults.onSessionExpired.